The paging base classes now expose the current page's items as Kotlin properties instead of getter methods like getPageItems(), dataList and getListViewData(). The fragments and activities that use them need to read the new property, so the project compiles again and every list's adapter and click handling keep working.

In this fragment, createAdapter builds a ListAdapter over viewModel.getPageItems(). onItemClick indexes the same call to get the ReportListBean it passes to the detail screen. The view model side now has a pageItems property. The other screens in the same move are switching from getPageItems(), getDataList() and dataList to pageItems too, so the old getter call probably no longer resolves here. The fix is to read viewModel.pageItems in both places. The adapter and the click handler must keep pointing at the same list, or a position could map to the wrong row.

I am not adding a local alias or a compatibility getter on the view model. That would only prolong the split naming that the rest of the migration removes. Nothing else in this file has to change: startActivityForResult and the reload in onActivityResult stay the same. A test should check that tapping row N opens the detail for the Nth entry in pageItems after a page load and after a refresh.